The list view of nested group shapes inside GroupShapeImpl calls accessors that follow a different naming scheme (getGroupShape, insertNewGroupShape, removeGroupShape, setGroupShape) from the element-named accessors the CTGroupShape interface uses. It needs to use the grpSp-based accessors so the class stays consistent with the interface and still compiles and behaves as it does now.

Today the anonymous list backing the nested group shapes routes add, get, remove and set through methods named after "GroupShape": insertNewGroupShape(i).set(o), getGroupShape(i), removeGroupShape(i) and setGroupShape(i, o). The accessors for this child element are probably meant to be named after the XML element, grpSp, in the usual XMLBeans style: getGrpSpArray(i), insertNewGrpSp(i), removeGrpSp(i) and setGrpSpArray(i, o). I'm switching the list to those names instead of adding aliases under the old ones, because two sets of names for the same child element is confusing. The old names probably change in the other files as well, so every caller and the interface still need a look.

The list behaviour should stay exactly the same. add still inserts a fresh element and copies o into it, so a later get(i) returns the new element, not o. remove still reads the element before deleting it, since index i then names the next element, and an index past the end should still throw IndexOutOfBoundsException. set still fetches the old value first, which also checks i, because setGrpSpArray will not create a missing element. A test should pin down these three contracts through the list: add followed by get, remove returning the removed element, and set on an out-of-range index.